The recording and streaming code in SaucRecognizeManager uses opaque local names. Two examples are the buffer that holds audio captured before the socket connects and the timestamp taken when the main send loop starts. Anyone reading the pre-connection caching or the 60-second cutoff has to trace each variable to learn its purpose. The related AudioTrack setup in DoubleSpeedTextToSpeech has the same problem. These locals should carry names that say what they hold, with recognition and playback behaving exactly as before.

In SaucRecognizeManager the read loop fills a 2048-byte `buffer` and copies anything read while `connected` is false into a second stream called `buffer2`. Once connected, that stream goes out as the sequence-2 audio-only request and is logged by its size. A 60-second limit then runs against a timestamp called `st`. When the limit passes, `isRecording` drops, so the next read is sent as the final packet. The names `buffer2` and `st` say nothing about their role. `buffer2` sits right next to `buffer`, which invites confusion between the read chunk and the cached backlog. I'll rename them `pendingAudio` and `loopStartTime`, which match the existing comments about cached pre-connection audio and the loop cutoff.

I'm keeping this a pure rename. I'm not restructuring the caching into a helper or changing the 4000 ms connect timeout, because that would turn a readability fix into a behavioural one. `startTime` already exists for the connect wait, so `loopStartTime` avoids a clash and keeps the two clocks apart. The rename has to reach every use. That means the write in the connect loop, the size check, the `toByteArray` call for `buildAudioOnlyRequest`, the log line, and the elapsed-time comparison. The log message text stays as it is apart from the interpolated variable.

The same cleanup applies in DoubleSpeedTextToSpeech. There, `audioFormat1` would sit beside the int `audioFormat` encoding, so it becomes `trackFormat` at both the builder and the `AudioTrack` constructor. No tests should need changing. A compile plus a quick recognition run should confirm that cached pre-connection audio is still sent as sequence 2.